SecondaryButtonView's composable body calls the Compose runtime and UI helpers through one- and two-letter names such as q, R, l, t, A, p, G, P, e, f, J, N and k. The same applies to the lambda entry points B, O and H0 and to Color.Companion accessors like a(), c() and h(). Nobody can tell which composer operation, color or dimension is meant without cross-referencing. I want the file to use the real, descriptive API names and readable color and size helpers, matching the sibling button widgets. The behaviour must not change: skipping, defaults, colors, padding and shape stay as they are.

Right now the composable in SecondaryButtonView works, but every composer interaction is opaque. The restart group opens with q and closes with x. Parameter comparisons go through R, except the click lambda's dirty flag, which uses l. The skip check is t followed by A, and the defaults block is bracketed by p and P, with G as the invalid-defaults test. The remember sequence is e, f, J and N. The lambdas override B, O and H0 rather than invoke. Dimensions are wrapped in Dp.k, and colors come from Color.Companion.a(), c() and h(). The comments explain the dirty-bit arithmetic well, but the calls themselves cannot be checked against the Compose contract.

The fix is a name-for-name translation, keeping the same sequence and arguments. q becomes startRestartGroup, x endRestartGroup, R changed, and l changedInstance. t becomes getSkipping and A skipToGroupEnd. p and P become startDefaults and endDefaults, and G getDefaultsInvalid. e, f, J and N become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, with Composer.Companion.getEmpty() as the sentinel. The three lambda overrides become invoke, and onClick.B() becomes onClick.invoke(). ButtonDefaults.a becomes ButtonDefaults.INSTANCE, and getTypography().k() becomes getLabelLarge().

For the UI helpers I follow what PrimaryButtonView, AppTextButtonKt and FreestyleScanPourButtonKt are switching to: the app.compose facade classes. States handles mutableStateOf$default and Paddings handles PaddingValues and padding. Sizes covers requiredHeightIn$default and wrapContentWidth$default, Shapes covers RoundedCornerShape, and Borders covers BorderStroke. Buttons supplies buttonColors, Colors supplies getBlack, getGray and getWhite, and Texts supplies Text. I could instead write fully qualified androidx calls everywhere, but the siblings use the facades, so consistency wins. I still need to look at each facade's signature to confirm it takes plain numbers as dp. The Dp.k wrappers go away and 24, 16, 48, 2, 32 and 4 are passed directly, so any facade that expects already-converted values would silently change sizes.

The color mapping is the riskiest part. I read a() as black, c() as gray and h() as white. That gives: border black when enabled and gray when disabled; background black when selected and white otherwise; content the inverse; and disabled background white with disabled content gray. I'll double-check this against how the sibling files translate the same accessors. A swapped mapping would compile but invert the selected state. Once the disabled colors come from Colors, the colorCompanion local is left with no use, so it can probably go.

Everything about the skip logic stays put. That covers the mask 0x16db45b compared to 4793362, the flag values 1024/2048, 8192/16384, 65536/131072, 524288/1048576 and 4194304/8388608, and the shifts into Text and OutlinedButton (flags >> 3 & 0xe | 0x30, flags << 3 & 0x1c00000 | 0x30000000, 288). The restart path still clears only the defaulted slots. One subtle point is the remember block: it calls changed(onClick), while the dirty computation uses changedInstance, and I'm keeping each as it was. I'll also add an explicit Function3 cast on the composableLambda argument so the OutlinedButton call type-checks against the real signature.

A test should render SecondaryButton with defaults and confirm several things. The height floor is 48. Padding is 24 horizontal and 16 vertical. The shape uses 32 corners and the border is 2 wide. The text uses the labelLarge style. It should then toggle enabled and selected and check the border, background and content colors for each state. It should also check that recomposing with unchanged arguments skips, and that a restart reuses the same default enabled and selected holders instead of creating new ones.